The CMS entry list adapter still resolves theme colours through the old `ColorUtils` helper and imports `ThemeManager` from `app.theme`. The surrounding CMS and EDM code is moving to the single `theme.ThemeManager` and the standard AndroidX colour lookup. As long as this adapter keeps the old dependencies, those legacy modules cannot be dropped, and the adapter may drift from how colours are resolved everywhere else. The adapter should use the unified theme manager and the standard colour lookup. Entry background, title colour and indicator should look exactly as they do today.

Right now `CmsEntryListAdapter` builds a rounded `GradientDrawable` for each entry holder. It takes the corner radius from `DimenIds.entryCornerRadius` and fills the shape with the `common_form_entry_background` colour. It also sets the title text to `common_form_entry_second_text` and forces the indicator visible with the `btn_listcore_indicatorright_std_n` drawable. Both colours go through `ColorUtils.getColor(mContext, resId)`, and the resource id comes from `ThemeManager` in the `app.theme` package. The fragment, the EDM list item and the standard-style page activity are all moving to `theme.ThemeManager` and `ContextCompat.getColor`. This adapter is one of the remaining places that holds on to `app.permission.ColorUtils` and the old theme package.

The fix is narrow. I swap the import to `theme.ThemeManager`, add `androidx.core.content.ContextCompat`, and replace both `ColorUtils.getColor` calls with `ContextCompat.getColor`, passing the same context and resource id. I keep calling `getColorResId` and `getDrawableResId` by the same names. That only works if the new `theme.ThemeManager` offers those methods with the same meaning. The other callers use them that way, but I still need to confirm it. I'm leaving the rest of `onCreateViewHolder` alone, including the unusual padding order, since changing it would alter the layout.

One thing to check is that `ColorUtils.getColor` did nothing extra, such as theme tinting or a fallback for a missing id. If it did, `ContextCompat.getColor` would behave differently when the theme has no colour for a name. A quick test should inflate an entry holder under a test theme and check that the background colour, title text colour and indicator match the configured resources. Other remaining users of `ColorUtils` and `app.theme` need a search before those modules can be removed.